The deep-link fetchers, including GoogleFetcher, schedule their background work through the coroutine library's entry point `b_2`, using methods `c` and `d`. These names say nothing about what the calls do, so the code is hard to read and review. The library's readable `Coroutine` API should be used instead, with behaviour unchanged.

GoogleFetcher's fetch hands fetchFromPrefs to the IO dispatcher through b_2.c, an immediate execution. Its retry path schedules a Runnable on the IO dispatcher through b_2.d, a delayed execution. The retry step increments retryCount and reads the delay from retryIntervals, which most likely feeds the delay argument. The names c and d hide the difference between running now and running later. I am moving the calls to Coroutine.execute and Coroutine.executeDelay. These should be the same operations under readable names, so the dispatcher, the runnable and the delay all stay the same.

This is not a change local to this file. The same b_2 calls appear in FacebookFetcher, AppsFlyerFetcher and GoogleReferrerFetcher. SplashActivity keeps the returned handle as a Job, formerly h_2, and cancels its timeout with cancel() instead of a(). All of these must move together, or some imports will not resolve. Other callers of b_2 elsewhere in the project still need a look. A check should confirm that the first attempt still runs on IO right away, and that each retry still waits the interval from retryIntervals before running.